Three problems on the address list screen. If the user edits the currently selected address and then edits another one, the caller is told on return that the selected address was never edited, so it keeps stale data. The list can crash when the server response has no data or no list, instead of showing the empty view. And scrolled or recycled rows sometimes keep touch behaviour that belongs to a different row.

resultFlag is returned to the caller on back. It is set to 1 when the edited address matches selectedAddressId, but both edit callbacks also reset it to 0 whenever a different address is edited. So editing the selected address and then any other one loses the fact, and the caller doesn't refresh. I'll drop the else branches so the flag stays set once it is raised, and update the field comment to read "has edited". Resetting is never right here: one edit of the selected address is enough for the caller to need a reload. A test should edit the selected address, then another one, press back, and expect 1. Editing only non-selected addresses should still give 0.

In the response handler's else branch, the empty-view check calls addressReceive.getData().getList().size() with no guards, so a null data or list throws. I'll check both for null and fall through to showing emptyView. In the adapter's getView, a touch listener is probably attached to some rows, and a recycled convertView keeps it when rebound to another address. I'll clear it with setOnTouchListener(null) before the per-row logic so only the current binding decides. The later convertView != null check suggests null was once possible, so I need to confirm convertView is always inflated before this point. A test should scroll so rows recycle and check that only the intended row reacts to touches.